Renaming a document from the viewer no longer builds against the current data layer. The rename thread declares its favourites DAO as a type that doesn't match what the database's favourites accessor returns. It also reads a `title` field on the favourite and recent records, which those records don't expose under that name. The rename flow should compile again and keep behaving as before. When a stored entry has a title, that title is replaced; otherwise its name is. The favourite entry's path is then moved to the new file name.

This thread runs the rename off the UI thread. It asks `database.getFavouriteFilesDao()` for a favourites DAO and looks up a `BookmarkRecord` with `findFileByPath(activity.filePath)`. If a row exists, it looks the row up again and checks whether the stored title is non-null. A non-null title means it calls `updateFileTitle` with the text from `noteInput`; otherwise it calls `updateFileName`. After that it calls `updateFilePath` with the new `fileName`. For recents, it fetches a `FileRecord` through `getByPath` and reads its title into `recentTitle` for the same decision.

The problem is purely one of names. The locals are typed `BookmarkDao`, but the favourites accessor now hands back a `RecentFilesDao`. The record field is read as `title`, while the records expose `fileTitle`. The sibling rename threads for the PDF and display activities type the favourites accessor's result the same way and read `fileTitle`. So the fix is to align the declarations and field reads with the real data-layer types, not to add a wrapper or alias.

I'll change every place this file names `BookmarkDao` to `RecentFilesDao`, including the import, and read `fileTitle` on both `BookmarkRecord` and `FileRecord`. The local variable names such as `bookmarkDao` stay as they are. They are only labels, and renaming them would add churn without changing behaviour. The DAO methods used here (`findFileByPath`, `updateFileTitle`, `updateFileName`, `updateFilePath`, and `getByPath` on `FileDao`) keep their names in this file. It still needs a look whether `RecentFilesDao` really offers all of them with the same signatures, because the recents DAO in the other threads uses `getByPath` and `updateTitle`. I should also grep for any other caller still importing `BookmarkDao` or reading `.title` on these records.

The null handling doesn't change: a missing database, DAO or row still leaves the title null and falls back to updating the name, and nothing is written when no favourite row exists. A test should pin down three things. First, a favourite with a stored title gets its title replaced and its name left alone. Second, one without a title gets its name replaced. Third, the favourite's path always moves to the new file name. Recents should follow the same title-versus-name rule, keyed on whether a title is stored.